MqttChannel still implements the old Channel interface, with its members transport, publish2 and receive. The connection layer is moving to a Session abstraction, and the routers already expect to get Sessions back. The MQTT channel needs to fit that contract so it keeps compiling and can be returned to callers as a session.

Right now MqttChannel implements Channel. It exposes its medium through transport, sends through publish2, and returns a cold flow of decoded payloads through receive. The routers around it are switching to getOrCreateSession, which returns a Session. So this class has to implement Session and use that interface's member names: medium, send(message) and items(). The behaviour stays as it is. send still builds the PublishPacket and calls client.publish inside its try block. items still wraps the shared packets in a TopicFlow and a PayloadFlow, so it filters by the selected mower before decoding.

I'm renaming rather than adding an adapter, because an adapter would leave two parallel abstractions in place. The remaining callers of publish2 and receive need a look, since every one of them has to move to the new names. A test should check two things: send publishes to the mower's topic, and items() only yields payloads for that mower, with medium reporting MQTT.